The sending, receiving and reply code is full of bare status strings such as "0", "2", "3", "4", "5" and "9". The same digit means different things depending on where it appears. "3" is a failed exchange on a WDT message but "no receiving unit" in a business table's send-status column. "4" is a business send failure in one place and a missing business row in another. "0" can mean success, no active unit, or the system running. Readers cannot tell which meaning applies, and mixing them up is easy. Each status should be referred to by a meaningful name. The values written and compared must stay exactly as they are today.

AbstractBusinessBean handles both directions with literal strings. On receive, a message whose status reads "3" is logged as a warning. A failed validation sets status 3 through Integer.parseInt("3"). updateReplyJilu maps reply status "0" to business state "1" and log zt "0", and maps "3" to state "4" and zt "3". Any other status leaves both empty. When no business row matches, zt becomes "4". On send, busiStatus "0", "1" or "9" picks a branch. Those branches write xfzt values "3", "5", "4" and result codes "1", "5", "2", "9". The send record is saved with zt "2", and the batch update sets xfzt "2". SendService, Listener, Application and the two listener processes compare or assign RUN_FLAG against "0" and check results against "2" and "9".

These literals belong to several separate vocabularies. One is the WDT exchange status: ok, sending, business error, DB error, no destination, do not send. Another is the business table's xfzt: ok, sent, no destination, fail, do not send. The rest are the active-city flag, the context-load failure code and the running flag. They overlap numerically, so "3" and "4" in particular are ambiguous on sight. I want each use to name its vocabulary, using the existing common package next to CommonUtils and SystemConfig. Examples are WDT_STATUS_BUSI_ERROR versus BUSI_STATUS_NO_DEST, and WDT_STATUS_DB_ERROR versus BUSI_STATUS_FAIL. The code then says which meaning it intends.

I considered enums, but that would change the signatures of setXfzt, setResult, setZt, updateObjectXfzt and the RUN_FLAG field. It would also ripple into the HQL string parameters. Plain String constants keep every call site's types intact. That includes the String.valueOf(msg.getStatus()) and msg.getStatus() + "" comparisons, which work whether getStatus returns a number or a string. It also covers Integer.parseInt on the failure path, which only needs the constant to be a numeric string. This is a pure renaming. No branch condition or written value should move.

The risk is picking the wrong bucket for a digit. The branch where no business row matches writes "4" into the log's zt. That is the WDT vocabulary, so it gets the DB-error name, not the business fail name. That same method's state "4" for a failed reply is the business fail value. In the send method, busiStatus "0" and "1" are active-city flags, not success codes. Their "no receiving unit" branch writes xfzt "3", which is the business no-destination value, and result "1", which is the WDT no-destination value. The address-list failure writes xfzt "4" and returns result "9". The "true" send-flag comparison is a config value rather than a status, so it stays as it is.

Other places have to move together so the vocabularies stay consistent. SendService needs its RUN_FLAG check, its result checks for "2" and "9", and its xfzt writes of "3" and "4" converted. Listener's RUN_FLAG initializer and Application's reset after restart use the running constant. ReplyListenerProcess and ReceiveListenerProcess compare against it too. Any remaining literals elsewhere in the project still need a look.

A test should pin every constant to its previous literal. For example, WDT_STATUS_BUSI_ERROR must be "3" and BUSI_STATUS_NO_DEST must also be "3". WDT_STATUS_DB_ERROR and BUSI_STATUS_FAIL must both be "4". SYSTEM_RUNING must be "0" and CTX_STATUS_LOAD_FAIL "9". Behaviour tests should check that updateReplyJilu still yields state "1"/zt "0" for status 0 and "4"/"3" for status 3. They should also check that the no-row case still logs zt "4" and that the send method still returns result "2" on success.